Turning the dim setting on does the opposite of what it should. With dimming enabled, the browser background's dim layer gets a transparent color, and with it disabled, the dim color appears. Users who switch dimming on see no dimming, and those who switch it off get a darkened page. The toggle needs to match its meaning. The dim layer's fade-in and fade-out also need to keep working, and the view's animation and resource references should be readable so this kind of mistake is easier to spot next time.

In BrowserBackgroundView, setDimEnabled picks a color from a ternary on `enabled` and applies it to the dim view's background. The ternary currently returns 0 when `enabled` is true and `dimColor` (1887469696) when it is false, so the logic is plainly inverted. The fix is to swap the branches so that enabled yields `dimColor` and disabled yields 0. The "skip if the color is already applied" check that follows compares against the background the view already has. It keeps working once the right color comes in, because it only stops a redundant reapply.

While I'm in this class, the dim animations are hard to review. hideOverlay and showOverlay drive them through `r_2` with single-letter calls such as c, a, d, i, j and f. Their names are unclear. Judging by the arguments, they are probably animate, alpha, duration, end action, start action and start. I'm replacing them with `ViewCompat.animate(dimView)` and its named methods: `alpha`, `setDuration`, `withEndAction`, `withStartAction` and `start`. That keeps the behaviour and makes the intent legible. I'd rather use the AndroidX animator than call `View.animate()` directly. KeyboardInsetsHelper is moving to ViewCompat and WindowInsetsCompat at the same time, so both classes will rely on one support layer.

Ordering matters in the animations. On hide, the view fades to alpha 0 and only then becomes GONE, so the visibility change has to stay an end action. On show, it must become VISIBLE before fading up, so that is a start action. The target alpha stays at 0.5 when BlurUtils.applyBlur succeeds and 1 otherwise. The duration still comes from `IntegerIds.animation_duration`. If the order of start and end actions were confused, the view would either pop away before fading or fade in while still invisible.

The change needs a few other edits. The content descriptions move from `StringIds` to `ResourceIds`, and `ResourceIds` still needs a look to confirm it defines `dim_view_description` and `icon_description`. ViewBuilder is imported from `builder` now, so I need to check that the class lives there. The ProgressUpdater imported from com.valmeno.support.widget is a new class, and its visibility rule hides the bar at 0 and at 100. KeyboardInsetsHelper now refers to `contentFrame` and `overlayContainer` on the host, and it expects a `Consumer<Boolean>` callback. Whoever constructs it probably needs updating to pass a compatible callback.

A test should pin down the toggle. It should check that `setDimEnabled(true)` leaves the dim view's background color at `dimColor` and that `setDimEnabled(false)` leaves it at 0. It should also cover calling the method twice with the same value, where the early-return path is taken. For the animations, the test should check that after hiding finishes the dim view has alpha 0 and is GONE. After showing, the view should be VISIBLE with alpha 0.5 or 1, depending on whether blur was applied.